Template thumbnails in the template list always load from a fixed API host. Tests, and any environment pointing at another server, cannot make these images come from their own backend. The thumbnail host should be overridable, falling back to the current host when nothing is configured.

Today, in the template list, the adapter builds each thumbnail URL by hard-coding the API host as a string literal. It drops a leading "/api" from item.image if present, appends the rest, and hands the result to LoaderManager's loadUrl. Because the host is fixed, a Robolectric test backed by a local stub server cannot serve or observe these image requests. I read the host from a system property, "scrm.api.url", and keep the existing host as the default, so production behaviour does not change when the property is unset. A system property is easy for a test harness to set before the activity starts, and this adapter needs no other wiring.

The "/api" stripping and the rest of the row binding stay as they are. The test setup probably needs to set the property to the stub server's address, which I still have to check. Other places that build API URLs may also hard-code the host and should probably read the same property. A test should show that with the property set, the thumbnail request goes to that host with the prefix removed.